The parsed answer-to-reset structure uses names that hide what it holds: header, flagByte, sizeField, slots, extra, payload, firstValue and groupCount. Anyone reading or debugging card power-on and protocol routing has to reverse-engineer what each field means. Its fields, and the code that fills and reads them, should use the usual ATR terms so the parsing and the protocol choice can be read at a glance. Behaviour must not change.

Frame is the result of parsing the reader's ATR. The first byte is TS and the second is T0, whose low nibble gives the historical-byte count. Frame holds seven groups of four interface bytes, all allocated in the constructor, and a 15-byte buffer for historical bytes. groupCount is really the protocol that transceive routes on: 0 uses a framed exchange and 1 goes through PacketCodec. firstValue is the IFSC that goes into setMaxPayload. So I am renaming the fields to ts, t0, historicalLength, interfaceBytes, historicalBytes, checkBytes, ifsc and protocol. I am not adding comments to the old names, because names carry the meaning at every use site and comments drift. I keep the Frame and Slot class names and R_ICCD_EXTRA_BYTES_SIZE to limit churn.

The fields are public, so every reader and writer has to move in the same step. That covers FrameParser (now parseAtr), the ReaderDevice fields and methods (powerOn, getProtocol, ifsRequestPending), PacketCodec's flag parameter and UsbSession. Anything else that touches these fields by name still needs a look. The constructor logic, allocation sizes and parse bounds stay as they are. A test should parse a known ATR and check that ts, t0, historicalLength, the interface-byte presence flags, ifsc and protocol come out as before.